The filter row and several other screens no longer build against the current station-data and shared-component APIs: the tag model, tag-type icon lookup and a few parameter and property names have moved on. The call sites need to match again so the app compiles. The filter row preview should also show a real AdBlue tag instead of a mismatched sample.

FilterItemRow reads the drawable for a tag by accessing `icon` on `tag.tagType`. Its preview builds a `Tag.Wrap` with a `LogoResource.Raster` that points at a remote webp, plus `TagType.POWER_27` and an "Adblue" label. That preview is internally inconsistent: it says AdBlue but uses a power type. The tag model now seems to take a plain name, id and type, and the icon is exposed through a getter function rather than a property. So I'll build the preview tag as `Tag("AdBlue", "id", TagType.ADBLUE)`, drop the `LogoResource` import, and call `getIcon()`. The row already handles a missing icon by skipping the 24 dp box and the 16 dp gap, so nothing changes there as long as the getter still returns null for types without a drawable. That is worth checking.

The same API shift touches other files. `enabledCount` becomes `getEnabledCount()`. The station copy field is now `distanceToStation`, and `checkChargeIsPaid` takes `sessionId`. `BrinorexWebView` callbacks are renamed to `onPaymentCompleted`, `onPaymentFailed` and `onPaymentCancelled`. `getClusterText` now returns a non-null String. A quick check that the preview renders, and that rows with and without an icon lay out correctly, is enough.